On the limit-buy screen, the Buy button stays enabled after the price is changed to something invalid. For example, a valid price and amount followed by editing the price to 0 leaves the button active. The maximum buyable amount can also be rounded up, so it may slightly exceed what the USD balance covers. Buy should only be available when the inputs make sense, and the shown maximum must never be more than the user can afford.

Right now `BuyLimitTextWatcher` parses amount and price, then computes the maximum as `usd.divide(price, new MathContext(4))`. That MathContext uses the default rounding, which is HALF_UP. With 100 / 3 the result is 33.33, which is fine. But a quotient like 66.666… becomes 66.67, which is more than the balance pays for, and the comparison against `fragment.amount` then allows that amount. Switching to `RoundingMode.DOWN` keeps the 4 significant digits while truncating, so the maximum never overshoots. The field is confusingly named `orderValue` even though it holds the maximum amount, but I'll leave the name alone.

The other problem is the catch block. A zero price makes divide throw, and text like "." makes `new BigDecimal` throw. Either way we only print the stack trace, so the button keeps whatever state it had last, which could be enabled. I'll disable `btnBuy` through `AppUtils.getInstance().setButtonEnabled` in the catch and leave the labels untouched. I prefer that to adding explicit zero and parse checks, because one place then covers every bad input. The comments need updating to match. A test should enter price 2 and amount 10, confirm Buy is enabled, then set the price to 0 and assert it becomes disabled.